The API Gson setup does not handle `java.util.Date` fields. Its two date adapters are bound to an unclear type, `gk`, instead of `Date`, so date fields in server replies never reach them. Dates in the server's "yyyy-MM-dd'T'HH:mm:ss+Z" form should be read and written through the intended adapters.

Right now the Gson builder sets the date format and lenient mode. It then registers `DateAdapter(0)` and `DefaultDateAdapter` for `gk.class`. The name `gk` is unclear, and nothing here ties it to `Date`. As a result, `Date` fields are probably handled by Gson's default date handling and not by our adapters. `DateAdapter` is a `TypeAdapter<Date>`: mode 0 reads and writes the server pattern, and it keeps null as null. So `Date.class` is the type these registrations should name. I'll import `java.util.Date` and point both registrations at it. I'll keep the existing comment that the registration order matters, and keep the same order. I'm not changing the deposit bonus registrations below, whose mode integers must stay paired 1 with status and 0 with info.

The imports of `DepositBonusInfo`, `DepositBonusStatus` and `DepositBonusTypeAdapter` from `webservices.models` also have to go. A `DepositBonusTypeAdapter` now sits alongside `DateAdapter` and uses the sibling model classes. I still need to check that the names resolve to those classes from this file. A test should build this Gson and parse a model with a `Date` field given in the server pattern. It should also cover a null date, and round-trip a `DepositBonusInfo` with start and end dates.